The BLE scan on the main screen never actually runs. On Android 12 and later the screen turns Bluetooth on and tries to scan straight after asking for permissions, before the user has answered. When the user then grants them, nothing happens. The code that should start a scan only ever stops one. On devices without Bluetooth, or when Bluetooth is off at launch, the screen can crash.

What I want: once all requested permissions are granted, Bluetooth is switched on and a scan starts. Nothing that needs those permissions runs before the user answers.

Right now the activity reads `BluetoothAdapter.getDefaultAdapter()` when it is constructed and stores it as if it were never null. It also reads `bluetoothLeScanner` from it once, at the same moment. Both reads are fragile. `getDefaultAdapter` returns null on hardware without Bluetooth, so `bluetoothAdapter.isEnabled` would throw. The scanner is null whenever Bluetooth is off, and it is off at launch in exactly the case where we call `enable()`. That captured scanner therefore stays null for the life of the activity. I'll make the adapter explicitly nullable. I'll turn the scanner into a getter that asks the adapter again on each use. I'll guard the enable step with `bluetoothAdapter?.isEnabled == false`, so a missing adapter simply skips it.

The bigger problem is the permission flow in the path with six checks, which includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It is probably the API 31 path. When any check fails, it calls `ActivityCompat.requestPermissions(this, perms, 642)` and then falls through to enabling the adapter and calling `scanLeDevice()`. `requestPermissions` returns immediately, so all of that runs with the permissions still missing. Nothing ever comes back once the user answers. I'll return right after the request and add `onRequestPermissionsResult`. On request code 642, on API 31 and up, with a non-empty result where every entry is granted, it runs `scanAndroidS()` again. With everything granted, the second pass goes through the else branch and on to enable and scan. An empty `grantResults` means the interaction was cancelled, and a partial grant is not enough to scan. In both cases I do nothing rather than loop back into another request. The other path, further down, keeps its flow. Only its adapter check gets the null-safe form.

I need to check the `scanLeDevice` toggle too. Its first branch posts the SCAN_PERIOD task, sets `scanning = true` and then calls `stopScan()`. A scan is never started at all, and that alone explains why nothing is discovered. I'll add `startScan()` and call it there. It mirrors `stopScan()` and calls `bluetoothLeScanner?.startScan(leScanCallback)`. The doc comment will then say that the first call starts a scan and the timer stops it. The delayed task probably already calls `stopScan()` when it runs, but I should confirm that when I'm in that block.

The stop helper currently bails out unless BLUETOOTH_SCAN is granted. That permission only exists as a runtime permission from API 31. On older versions the check probably reports it as denied, which would silently block scanning there. I'll gate the check on `Build.VERSION.SDK_INT >= 31` so earlier versions go straight to the scanner.

One more edge case: `enable()` only starts turning the adapter on. Right after it returns, the scanner may still be null. Because the getter re-reads the scanner and the calls use `?.`, that moment becomes a no-op rather than a crash. I'm accepting that a scan may be skipped if the adapter isn't ready yet. A proper fix would listen for the adapter state broadcast, which is more than this task needs.

For the test, I'll use Robolectric. Start with the default adapter disabled and set up the activity. Then assert four things in order: the requested permissions include BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION; the adapter is still disabled before any answer; after granting the permissions and delivering `onRequestPermissionsResult(642, …)` with all granted, the adapter is enabled; and the adapter's scanner shadow shows exactly one active scan. That pins down three behaviours: the wait for the answer, the re-run after the answer, and the scan that is actually started.